OrderItemFragment registers with EventBus in onCreate but unregisters in onDestroyView. After its view is torn down and rebuilt, the fragment can stop getting reload messages or try to register twice. Registration and unregistration should sit on matching lifecycle steps.

Right now OrderItemFragment calls EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroyView. The comment says unregistering there keeps onGetMessage away from views that no longer exist. But onCreate and onDestroyView are not a matching pair. A fragment kept in a pager can lose its view and get it back without going through onCreate again. After that it stays unsubscribed and misses reload messages. The other way round also goes wrong: if onCreate runs again on an instance still registered, EventBus probably complains about a double registration. I'll move unregister into the existing onDestroy override and drop the onDestroyView override, so it mirrors onCreate. MineFragment and PublicFragment get the same fix.

I'm not moving register into onCreateView instead. The existing pattern puts it in onCreate, and onDestroy already exists here. The tradeoff is that a message can now arrive while the view is gone. I still need to check whether onGetMessage touches views and needs a guard for that case. A test should cycle the view (destroy it and recreate it) and confirm a posted message still triggers the reload. It should also confirm that after onDestroy the fragment no longer receives messages.